A finished speed test loses much of what was measured around it. The run record passes results, samples, packet loss, ISP and client address through to the stored test result. It does not pass location, data volume, router ping and Wi-Fi link samples, cross-traffic figures, thread counts and per-thread samples, the options used, device, operator and city details, or subscription summaries. History entries and logs built from the result are therefore incomplete. All of this should be carried through, and a run without a location fix should still look like "no location" downstream.

Today SpeedTestResult is a mutable bag that the test flow fills as it runs. Its toTestResult method copies fields into a fresh TestResult, ending with clientIsp, packetLossSamples and clientAddress. Anything the run learns beyond those fields has nowhere to live on this object. So even if the measuring code gathers a GPS fix, Wi-Fi RSSI or cross-traffic counters, it never reaches the result that logging and history use. The gap is in this record and in the hand-off, not in the measurements.

I'll follow the pattern the class already uses: a public field for each new value, a final setter per field, and a plain assignment in toTestResult. The fields cover location, transferred megabytes, router ping, Wi-Fi link speed and RSSI samples, the four cross-traffic values and their error string, download and upload thread counts and thread samples, the TestOptions in effect, device info, operator and city names, and subscription summaries. A builder or constructor would be tidier, but every caller already works through setters on this type, so matching that keeps the call sites uniform. TestResult must have matching fields for these assignments to compile. That, and its types, still needs a look.

Location time is the tricky field. Here it is a primitive long, so "never set" and "no fix" both read as 0. The comment notes that prepareDataForLogs expects a null time when there is no fix. So toTestResult maps 0 to null and boxes any other value. Latitude, longitude and accuracy are held as doubles but narrowed to float when copied across, which is the type the result side takes. That loses some precision, probably acceptable for logging, but worth keeping in mind. The location speed is a float and maps to the result's speed field. Cross-traffic values are boxed Floats, so a missing measurement stays null and doesn't become 0. Thread counts are ints and default to 0 when nobody sets them.

Each list setter wraps its argument in a new ArrayList rather than keeping the caller's reference. The samplers probably keep appending to their own lists after the snapshot. Copying makes the record reflect the moment it was set. The flip side is that passing null to one of these setters throws, so callers must hand over an empty list, not null. A list that is never set stays null in the result, which the consumers need to tolerate.

ServerInfo becomes Serializable and drops its helper calls in favour of plain string building. That probably means results holding server info are now serialized somewhere. I'll leave TestOptions's own serializability to be checked, since it now rides along on the result. The code that actually fills these fields during a run lives elsewhere and has to call the new setters, or the values stay at their defaults.

Tests should check that toTestResult carries each new field through unchanged, apart from the float narrowing. They should check that a location time of 0 produces null and a non-zero time is kept. They should check that changing a list after passing it to a setter does not change the stored copy. Unset lists and unset cross-traffic values should come out null, and unset thread counts should come out 0.